The home screen's rota summary card, and the cards and pages built alongside it, construct their layout from helpers with unclear short names. A full-width element, a fixed-size modifier, horizontal/vertical padding and a padding-values object are all referred to by names that say nothing about what they do. Anyone adjusting the card's spacing or icon sizes has to work out what each call means first. I want these references to use the ordinary, descriptive Compose layout names so the intent is clear when reading the code. Rendering must stay exactly as it is.

The card body in RotaSummaryCardLambda starts from a FillElement taken from `c_2.a`. It pads that element with `b_2.f(fillElement, 12, verticalPadding)`, where verticalPadding is 8. The local-file, remote and copy icon buttons are sized with `c_2.g(modifier, 32)` or `c_2.g(modifier, iconSize)`. The link label, the source-select button and the delete button get their inner padding from `new v.F_2(h, v, h, v)`. None of these names tells a reader anything. The only way to see that the card fills the width and pads 12 by 8 is to infer it from the argument values and the comments.

From how each helper is used, I can tell what it must be. `c_2.a` is a FillElement used as the root of a full-width card, so it is the fill-max-width element. `c_2.g(modifier, 32)` is a square size modifier. `b_2.f` takes a modifier and two floats, which is padding with horizontal and vertical values. The four-float `v.F_2` constructor is a padding-values object with start, top, end and bottom. The other card bodies confirm the same pattern. PagerPageLambda pads with `b_2.d` and a `v.F_2`. RotaHelpContent and StatusIconContent use `b_2.e(c_2.a, 16)`, which is a uniform padding of 16. The Kotlin MenuContent wraps its cards in `c_2.a`. So I point every call at SizeKt.FillWholeMaxWidth, SizeKt.size, PaddingKt.padding and PaddingValuesImpl.

I could add local aliases or small wrapper functions over the unclear helpers. That would add another layer without making the real calls clearer. I could also rewrite the bodies as Kotlin modifier chains, but these are Java Function3 lambdas with hand-managed composer groups, so that is far too much churn for a naming problem. Keeping the static-call form and the exact argument order means only the names change.

I need to watch the padding overloads. The two-float `b_2.f` form, the single-float `b_2.e` form and the PaddingValues `b_2.d` form all become `PaddingKt.padding`, so Java overload resolution has to pick the right one by arity and type. The three forms differ in arity or argument type, so each call site still lands on the intended overload. The padding-values argument order must also carry over unchanged. In the link label the order is horizontal 4, vertical 0, horizontal 4, vertical 0. In the source and delete buttons it is actionSpacing or buttonHorizontal, then buttonVertical 2, repeated. `fillElement` keeps its FillElement type. I am leaving `G.J_2`, `r3.o_2.k0`, `Arrangement.a` and the other short names alone for now. They are a separate clean-up and should be renamed together later rather than guessed at here.

The imports have to change in step. `c_2` gives way to SizeKt, and PaddingKt and PaddingValuesImpl are added. The same substitution goes into PagerPageLambda, RotaHelpContent, StatusIconContent and the Kotlin MenuContent, so the helpers are named consistently everywhere. There are probably further call sites in other files that still need a look, and the old helper classes should only go once nothing references them.

Because nothing should render differently, a test should pin the layout rather than the names. It should check that the summary card still fills the width with 12 horizontal and 8 vertical padding and 6 spacing. The three icon buttons should measure 32, and the local-file button should appear only for LOCAL_FILE sources. The link label, source-select and delete buttons should keep their padding. A compose UI test that asserts bounds, or a screenshot comparison against the current rendering, would cover this, along with a clean compile of the touched files.